The history-record row binding only exposes the time, title, duration chronometer, icon and note views. The row layout also has a duration label, an extra text label, a second timer and a remove button, but code that binds a history row has no typed handle on them. Without that handle the adapter cannot fill in durations, show the extra detail or timer, or let the user remove a record from history. The row binding should give direct, non-null access to these four views, and binding should fail clearly if any of them is missing.

Today ItemHistoryRecordBinding holds the root ConstraintLayout plus durationChronometer, iconImage, noteText, timeText and titleText. Its constructor takes the three TextViews in a set order, which the constructor's comment warns about. Its bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out of the block, and the code throws a NullPointerException naming the missing resource. Any other view in the row can only be reached with a manual findViewById, which is what I want to avoid. The kick counter, contraction timer and baby-weekly card bindings are getting the same kind of fields, so this row should match them.

I'll add four final @NonNull fields: durationText and extraText as TextViews, extraTimer as a Chronometer, and removeButton as an ImageView. They go at the end of the constructor, after noteText, so the existing leading order stays untouched. That matters because durationText and extraText are also TextViews, and putting them anywhere in the middle would make a silent swap easy. In bind, I'll look each one up after noteText using the same pattern, setting id before the lookup so the error message names the right view. Then I'll pass all four to the constructor in that order. I'm treating them as required rather than nullable. If the layout, or a variant of it, probably lacks one of these ids, inflation will now throw, so I need to check every row layout variant for R.id.durationText, extraText, extraTimer and removeButton.

Anything that calls the constructor directly must be updated, because its signature changes. A test should inflate the row layout, bind it, and assert that each new field is the view with the matching id. A second test should bind a root that lacks one of the ids and check that the exception message names it.